The state updaters that show error toasts pass raw numeric resource IDs such as 2131296355 and 2131296354 to getText. Those numbers break silently whenever resources are regenerated, and they hide which message is meant. The toasts should refer to the named string resources instead.

In CompetitionsStateUpdater, two places show a short toast with getText(2131296355): one when a response arrives but is not the expected Object[], and one when currentState is 99. The integer is a generated R value baked in by hand. If the resource table shifts, it points at the wrong string or fails at runtime, and a reader cannot tell which message it is. Elsewhere 2131296355 is used for the data error and 2131296354 for the connection error, so here I map 2131296355 to R.string.dataError. That means importing net.cyvotia.sportmateclub.R. Toast lengths and the order of hideLoading stay as they are.

Other updaters have the same pattern, so I apply the same mapping to each of them. In GMatchStateUpdater that means choosing conError or dataError per call site according to the old number. The resource names need to exist in strings.xml, and I should check that. A test should confirm both branches show the dataError text.